Each row of the record table adds a listener to the table's selected-index property, and that listener is never removed. The shared selection model therefore keeps every row ever created reachable, even after the table discards or recreates rows. Over time this leaks memory. Rows should still restyle when the selection changes, but a row's listener must no longer keep it alive.

In the SelectedTableRow constructor, a lambda wrapping invokeSelectionListener is registered on the RecordTable selection model's selectedIndexProperty. The property lives as long as the table. The lambda captures the row through the function and the instance call, so every row stays reachable from the property indefinitely. The table virtualizes and recycles rows, so probably many rows pile up.

I'll store the lambda in a final field, selectionListener, and register it on the property through a WeakChangeListener. The row then holds the strong reference, and the property holds only a weak one, so a discarded row can be collected. Without the field the listener would be collected at once and selection updates would stop, which is why the field is needed. Explicit removal would need a lifecycle hook that TableRow does not clearly give. Stale weak wrappers are pruned by JavaFX when they next fire. A test should check that a live row still restyles on selection change and that an unreferenced row becomes collectable.